On the SMS code screen, asking for the sign-up code again can leave the flow broken. Today a resend always overwrites the stored sign-up result, even when the server rejects it. The verify step then uses a reqId from a failed request, so the code the user entered gets checked against the wrong request. Separately, the hint saying where the code was sent can crash if the stored sign-up or reset-password data is missing. The fix should keep the last good request and show the hint only when the data exists.

In the resend subscriber, the fresh `requestSignUpResult` gets the phone copied on from `signUpResult`. It is then always written to `AccountManager.getInstance().reqSignUpResult`, and only after that does the code branch on `returnCode == 0`. The verify step reads reqId from that stored result. So a failed resend replaces a good reqId with one from a failed response, and the code the user already received no longer verifies. My fix is to keep the write but guard it with the same `returnCode == 0` check, so the stored result always comes from the latest successful request. I leave `smsSendCount++` and the dialog dismissal running on every response as they do now, and I update the comment to say "successful".

In the hint setup, `reqSignUpResult` and `getmReqsetPwdData()` are dereferenced for `data.phone` with no null check. These are probably platform types from Java. If the account state has been cleared, for example after the process is recreated, that throws. I wrap each hint assignment in a `data != null` check, so the hint text stays at whatever the layout provides when the data is gone. I don't change `countryCode`, which is still read as before.

Tests should cover two resend cases. A failed resend (non-zero `returnCode`) must leave the previously stored reqSignUpResult and its reqId untouched. A successful resend must replace it, with the phone copied on. A third test should open the screen with null sign-up or reset data and check that it does not crash.